The log output panel's onDestroyView cancellation does nothing, so a log level picked in the spinner just as the view goes away still gets applied afterward. The view rebuilt when returning from the back stack must also keep working, so picking a level there must still take effect.

Right now `job` is a property with a getter that returns `Job()`. Every read makes a fresh, unrelated job. So `coroutineContext` hands each `launch` its own parent, and `job.cancel()` in onDestroyView cancels yet another new job that nothing belongs to. Work launched from the spinner listener keeps running after the view is gone, and can still write `LogCache.logLevel`. The fix starts with making `job` a single stored instance, so the scope and the cancel refer to the same thing.

Calling `cancel()` on that stored job would be wrong, though. This fragment instance survives on the back stack and gets a new view, and a cancelled Job can't parent new launches. Launches from the recreated view would then be dead on arrival. `cancelChildren()` stops only the running coroutines and leaves the job able to launch again. The `LogCache.listener.clear()` call stays as it is.

A test should cover both directions. First, fire onItemSelected with a new level, open Settings before the main looper runs, and assert the old level is unchanged. Second, press back, pick the level again in the recreated spinner, and assert it is applied.